The callers of the shared adapter, dialog and toast helpers still use the old Java-style setter calls and the old `msg` argument name. These no longer match the reworked Kotlin APIs. The food search screen and the other screens need to be brought in line so they build again and behave as before.

The shared helpers now expose Kotlin properties instead of setter functions. `HealthFoodAdapter.onItemClickListner` and `HealFoodAddDialog.onDialogConfirmListener` are now assignable properties. `ToastUtil.toast` probably names its parameter `message` rather than `msg`. This search activity still calls `setOnItemClickListner { }`, `setOnDialogConfirmListener { }` and `toast(msg = ...)`, so it no longer compiles against those APIs. The fix is to assign lambdas to the properties and pass `message =` by name. Keeping the named argument is better than switching to a positional one, because a rename shows up at compile time instead of shifting silently.

Behaviour must stay the same. Tapping an item opens the add dialog with the item and type. Confirming that dialog calls `finish()`. A load failure shows the throwable's message, or an empty string when the message is null. The sport search, the sport and food fragments, the order screens, `DoubleClickExit`, WXEntry and login all need the same renames. The fragments' query calls also change from `isHouse =` to `follow =`. A test should check that confirming the dialog still closes the search screen.